The logistics response handler in the activity package still calls helpers through the nested DataCenter and Utils holders, which the rest of the package is moving away from. It should use the standalone account manager and toast utility like its sibling handlers, so the old holders can go, while the caching, order/address flow and messages stay exactly as they are.

Right now `LogisticsHandler2` works like this. When the response is successful and its `Value` list is non-empty, it caches the logistics companies through `DataCenter.LogisticsManager.getInstance().saveLogistics(activity.context, res.Value)`. It then creates the order directly if `activity.address` exists, or calls `activity.saveAddress()` if it doesn't. Any other result shows `R.string.prompt_not_logi`, and code 9993 shows `R.string.network_connect_faild`, both through `Utils.ToastUtil.show`. The sibling handlers and listeners are switching to the top-level `manager.AccountManager`, `manager.CurrencyManager`, `util.ToastUtil` and `util.CacheManager`. If this file keeps going through DataCenter and Utils, those holders can't be retired.

I'll import `manager.AccountManager` and `util.ToastUtil` and route the calls through them, leaving the control flow alone. The logistics cache call now goes through `AccountManager`. That only works if `manager.AccountManager` exposes a `saveLogistics(Context, list)` that stores the data where the order flow later reads it. I still need to check that, since otherwise the cache quietly changes location. `ToastUtil.show` also needs an int-resource overload, which the other handlers already rely on. A test should pin down three things: the cached list is readable afterward, the address/no-address branch still picks the right path, and both toasts still appear with the same strings.